Calling a slot setter such as setBoots(null) or setHand with an air stack on a Pack created without equipment throws a NullPointerException. Clearing or blanking a slot on such a pack should simply work, just as setting a real item on it already does. Afterwards the pack should hold an equipment array in which that slot has the given value and the other slots are empty.

Each of the five slot setters (setHelmet, setChest, setLeggs, setBoots, setHand) makes a fresh five-element equip array only when the incoming stack is non-null with a type id other than 0 and isEquipEmpty() is true. A pack built with no equipment probably has equip set to null. Setting a real item on it works today; the existing test does exactly that with setHand(new ItemStack(267)). Passing null or an air stack skips the allocation, though, and the write into the slot then fails on the null array.

The fix I want is to also allocate when equip is null, by putting equip == null as a first alternative in each guard. Because && binds tighter than ||, the old condition stays grouped as one term. I would rather not allocate the array in the constructor. A null equip probably means "no equipment" to other code, and keeping the allocation lazy in the setters leaves that meaning alone. The comment on setHelmet needs to say there are now two cases. One edge case is worth pinning down: when a null array is allocated for an air stack, that air stack stays in its slot and is not discarded, so setHand(new ItemStack(0)) should give four nulls followed by air. The test should call setBoots(null) on an empty pack, then set air in the hand slot and check that exact array. After that, the existing real-item assertions should still pass.